The Aurora avatar candidate coroutine is hard to read and maintain. It refers to its base class, continuations, scopes, deferreds, futures, the inhibitor set and the logger only through short, unclear type and method names. It also returns a desugared Optional instead of the standard java.util one. The class should be written against the real coroutine, Dagger producer, Guava and Flogger APIs so anyone can follow the state machine. Its behaviour must not change: the same checks run in the same order, inhibitors are logged the same way, and the result is the same Optional.

Right now the class extends a base called afmt and implements afny. Its providers are typed as aeds and fetched with d(). It starts async work through afom.h(scope, null, lambda, 3) and awaits a future with afom.K. The inhibitor set is a zyh, and failures are checked with wwv.throwOnFailure. Logging goes through aadb with b(), g(), l() and x(). The logic itself is clear from the comments. It starts three deferreds at once from the scope, awaits them one after another across states 1 to 3, fetches inhibitors only after that at state 4, and returns Optional.empty() or Optional.of(AuroraAvatar.AURORA_AVATAR). The difficulty is that none of the names say what they are. The sibling suspend lambdas in this package are being moved to the same real types at the same time.

The mapping follows from how each name is used. The constructor passes (2, continuation) to super, and there are invoke/invokeSuspend/create entry points, so the base is SuspendLambda, the interface is Function2, and afmb is Continuation. The scope cast becomes CoroutineScope, and the unit value becomes Unit.INSTANCE. The providers hand back futures, so they become Producer with get(), and aasm becomes ListenableFuture. The builder call passes a trailing 3, which looks like a defaults mask for context and start. I write it as BuildersKt.async with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, the same form the other files use for launch. afom.K on a future becomes ListenableFutureKt.await. The inhibitor result is iterated and checked with isEmpty(), so it becomes ImmutableSet. The logger chain becomes atInfo().atMostEvery(1, TimeUnit.MINUTES).withInjectedLogSite(...).log(...), keeping the injected site string, method name, line 71 and file name exactly.

I could add a thin wrapper layer that keeps the short names and delegates to the real APIs. That only moves the confusion somewhere else. Naming the library types directly matches what the neighbouring lambdas do and lets the compiler check the signatures. Switching to java.util.Optional is part of the same move. Callers of this producer have to agree on the Optional type, and the sibling files are making the same switch.

Some things stay as they are and still need a look. The deferreds are typed as Job, but they are still called with s(...) to attach the CancellationHandler and with n(this) to await. Those method names are unclear, and whether they belong on Job or need a Deferred type should be checked. wwv.bE and wwv.cy remain for sizing the name list and joining it with ", ". The comment saying the scope "was stored here by c()" now refers to a method called create, so it is probably worth updating.

Edge cases to watch are the resume paths. A resume at state 1 takes the tertiary deferred from avatarDeferred and the secondary one from pendingDeferred. State 2 takes the tertiary one from pendingDeferred. State 3 lands on the third boolean, and any other value lands on the inhibitors. Each of these must still call throwOnFailure before using the result, and pendingDeferred must still be cleared before state 3. The per-minute log throttling has to stay, so repeated inhibition does not flood the log.

A test should fix the observable outcomes. When the photo check fails, or either boolean check is true, the result is Optional.empty(). When any inhibitor is present, the result is empty and the comma-joined inhibitor names are logged. When everything passes, the result is Optional.of(AuroraAvatar.AURORA_AVATAR). It should also confirm that the inhibitor producer's get() is not called until all three checks have passed, and that a suspending future at each await still resumes with the right result.